PhotoUploadAbTestInteractor still imports ApiError and SessionSettingsGateway from the placeholder `unnamed` package. They should come from the real network-error and domain-gateway packages, the way neighbouring classes are being moved. That way the interactor depends on the real types and the placeholder package can be retired.

Today the interactor pulls ApiError and SessionSettingsGateway from `unnamed`. It takes the gateway as a constructor parameter typed to that concrete class. Other classes in this cleanup, such as StreamListPromoStateMapper and StreamController, now depend on ru.lorrevio.client.v2.domain.gateway.ISessionSettingsGateway and ru.lorrevio.client.v2.network.api.error.ApiError. I'm doing the same here: I swap both imports and retype the sessionSettingsGateway constructor parameter to the interface. Leaving a concrete placeholder type would keep this class tied to code we want gone. It would also stop callers from passing the same interface instance they pass elsewhere.

Callback, Logger, MessageQueue and Startable still come from `unnamed`, and I leave them alone for now. The class body probably calls gateway members that were written as getter calls. PushNoticeActionInteractorImpl switched from getUserAgent() to the userAgent property, so those call sites need a look and may need the same rewrite. Any factory or DI module that constructs this interactor must supply an ISessionSettingsGateway. A test should build the interactor with a fake ISessionSettingsGateway and check it still starts and routes the upload screen as before.